The shell test methods carry unclear prefixes such as m1_, m2_ and m3_m4_ in front of their otherwise descriptive names. This makes test reports and failure output harder to read. The tests should be named only by the behaviour they check, such as the drawer opening its screens or log-off asking first.

Each test in ShellJobsTest has a name like m1_drawerOpensItsSixScreens, m2_logOffAsksFirst, m3_m4_overlaysToggleAndMessagesShowTheUnreadCount or m5_backClosesTheDrawerFirst. The bodies stand on their own: each begins with loginToMain() and then uses the drawer, menu or action bar. So the prefixes add nothing except noise in reports. It is unclear what the mN tags refer to. They could also suggest that the tests must run in a set order, and these bodies do not seem to depend on one. If ordering matters, it would probably be enforced elsewhere, for example by a fix-method-order annotation on the class, and I need to check whether one is present before I drop the prefixes.

I will rename only the methods and leave their bodies alone. Nothing about behaviour changes, so no new test is needed. What does need a look is anything that refers to these methods by name: run configurations, filters, or docs that list the m-codes. Any of those has to be updated together with the rename.